The gallery screen decides whether a photo entry exists by comparing the path string against an empty literal with reference inequality. That only works when both sides happen to be the same interned object. A path built at runtime, or a CharSequence from the asset array that is not the literal itself, can be empty yet still pass the check. Empty entries should be reliably treated as "no photo" everywhere: exporting, setting the wallpaper (direct, via chooser, and the fallback retry), and sharing. That way no action attempts to open or pass along an empty asset path.

Every guard in this activity has the form `x != ""`, where x is the result of getPhotoPath or, inside getPhotoPath itself, the CharSequence taken from assetArray[filePosition]. That is an identity comparison. It holds only when the value is the very same interned literal. Inside getPhotoPath, a non-empty entry gets the "Gallery93609/gallery_626277_611758_93609/" prefix prepended. An empty entry comes back unchanged, and the comment says callers test for this. If the array element is an empty CharSequence that is not the interned "" object, such as a String built at runtime or a non-String CharSequence, the check inside getPhotoPath is true. The entry then gets prefixed and turns into a directory-like path. Every downstream caller would then try to export it, open it from assets, or hand it to the share intent.

I'm switching each check to `!"".equals(value)`. Putting the literal first handles a null value without throwing, and null is then treated as non-empty, the same as the current identity check treats it. Using `isEmpty()` or TextUtils.isEmpty would also work. However, isEmpty throws on null, and TextUtils.isEmpty would also start treating null as empty, which changes behaviour. Keeping the literal-first equals is the smallest semantic change. For the CharSequence in getPhotoPath, String.equals returns true only for a String argument. So a non-String empty CharSequence would still count as non-empty. That is worth checking against how assetArray is actually filled; it is probably Strings.

All six call sites need the same treatment: getPhotoPath, exportPhoto, the pre-API-9 direct wallpaper path, the chooser branch, the bare-bones WallpaperManager retry, and the share action. Other files changing alongside this may carry the same pattern and should get a look. A test should give getPhotoPath an empty entry that is a non-interned String, for example `new String("")`, and assert that it comes back empty without the prefix. It should also confirm that export and share do nothing for that position.